In the Log class, the local variable that holds the message text, with any throwable's error text appended, is called `builder`. That name suggests a StringBuilder and misleads readers. It should get a name that says what it holds, as part of a wider cleanup of misleading local and parameter names. Logging behaviour must not change.

In the logging method, the string that holds the message is called `builder`, but it is a plain String and never a StringBuilder. It starts as `logMessage`. When there is a throwable, it becomes the error text alone if `logMessage` is null, or `logMessage + ", " + error` otherwise. It is then joined after `logLocation` to form `logString`. The name suggests something is being built up step by step, which is not what happens. Calling it `fullMessage` says what it is: the whole message text, before the location prefix is put in front. I'm keeping this a rename only. I could switch to a real StringBuilder to make the old name fit, but that changes code for no gain and adds risk.

The rest of the method stays as it is: the null handling, the separator, and how `logString` feeds both the `System.out.println` path and the other path. Nothing outside the method can see this local, so no callers are affected. The same kind of rename is happening in other classes, such as `contents` in SlotAdFiles, `lastSeparatorIndex` in Extractor, and the scheme names in MraidWebViewWrapper. A test, if one is worth writing, should check that the logged string is unchanged in three cases: message with a throwable, null message with a throwable, and no throwable.